After choosing a language on the language picker screen (TilTanlash), pressing Back from the main menu opens the menu a second time instead of leaving. Each language choice should leave the main menu as the only screen, so one Back press exits as expected.

Each of the three language handlers in TilTanlash calls finish(), starts intent i, then starts MainActivity and calls finish() again. Going by how the flow behaves, i probably relaunches the picker itself. That new picker instance stays in the back stack underneath MainActivity. When the user presses Back on the menu, the picker comes to the front, and its onStart sends the user to the menu again. So the menu appears twice.

I prefer to clear the task when starting MainActivity, using FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. I could drop the startActivity(i) call or add guards in onStart instead. But I don't know what else the relaunch does, for example whether it refreshes the locale, so clearing the stack is the smaller and less risky change. All three handlers need the same flags. I still need to confirm that nothing the relaunched picker does is lost when it gets torn down. A test should pick each language, press Back once from the menu, and check that the app leaves without the menu showing again.